The public factory on FestivalHomeSubscriber is called `lambdaFactory$`, which reads oddly and doesn't match how other factories are usually named. Callers should get a fresh subscriber through a plain `create(activity)` entry point. The class-level doc should match.

Right now FestivalHomeSubscriber has two static factories with identical bodies, each returning a new FestivalHomeSubscriber around the given FestivalHomePageActivity. The public one is `lambdaFactory$`. The private one already holds the name `create`. The class forwards each event to the activity's refreshFromEmpty, and the doc comment names `lambdaFactory$` as the method that returns a fresh instance per call. I want callers to use `create`, so the private method has to give up that name first. I'm renaming it to `newInstance`.

An alternative is to delete the private duplicate outright. Whether anything inside the class or elsewhere still calls it needs a look first, so for now I'm only renaming it, which keeps behaviour the same. Every external caller of `lambdaFactory$`, probably in FestivalHomePageActivity, has to switch to `create`. The Javadoc changes with the method. A test should check that `create` returns a new, distinct instance on each call, and that calling it with an event invokes refreshFromEmpty on the held activity.